The history screen no longer compiles against the shared helpers. The analytics helpers are now called on the event name as receiver. The default status bar colour constant has been renamed to a capitalised form, DefaultStatusBarColor. The workout history screen must follow these API changes so the module builds again. Its open/close logging for "workouthistory" and its status bar colour must stay as they are now.

Right now HomeHistoryScreen calls sendOpen("workouthistory") in a LaunchedEffect keyed on Unit. It calls sendClose("workouthistory") in the onDispose of a DisposableEffect, so each entry into composition logs one open and one matching close. It also passes defaultStatusBarColor to SystemBarColorEffect. The shared extensions now take the event name as a String receiver, as other screens show with forms like "secondaryplandetail".sendOpen(bundle). The status bar constant is now spelled DefaultStatusBarColor. So the old calls and the old import probably no longer resolve.

I could keep a free-function wrapper instead, but that would split the call style across screens. It is simpler to switch to "workouthistory".sendOpen() and .sendClose(), and to update the import and argument name. I pass no bundle, as before. The event string, the Unit keys and the open/close pairing all stay the same, so analytics behaviour should not change. The existing sendOpen/sendClose imports in this file still need a check to make sure they resolve to the receiver versions. A test should pin down that opening and then disposing the screen logs exactly one "workouthistory" open and one close.